The chapter download limit check in the chapter list adapter reads awkwardly. The per-day download limit is held in a local named like a constant, and the date comparison turns a value into a string that probably already is one. I want this readable and consistent with Java naming, with the limit dialogs behaving exactly as they do now.

In the click handling, the code reads the saved "KEY_NO_DOWN_CHAP" preference, defaulting to "0", into a local called NO_DOWN_CHAP. It then picks between two dialogs. One fires when count is at least 5, the user has not rated, and the saved day equals today. The other fires when count reaches the saved limit, the user has rated, and the saved day equals today. The all-caps name suggests a static constant, but this is a per-click local read from preferences. I rename it to downloadLimit, and its only other use is the second condition, so that changes with it.

Both comparisons call dayToday.equals(today + ""). The comment says the saved day is in the start screen's year and day-of-year format, so today is probably already built as that string, and the concatenation is noise. Before dropping it, I confirm today's declared type. If it were an int, equals would compare a String against an Integer and never match, which would silently disable both limits. A test should pin down that each dialog still appears on the same day once its threshold is reached, and that neither appears when the saved day differs.